The rich-text rendering code uses a helper class called StringPairParser whose fields are named name and data. What these actually hold is an optional hex colour and the text of one segment. Anyone reading the drawing and measuring code has to work that out. I want the segment type and its fields to say what they mean, so the colour and text handling reads plainly. Parsing and rendering behaviour must stay exactly as it is.

RichText currently calls StringPairParser.parseEntries(text) and caches the resulting Vector in cachedSegments, keyed on cachedText. The drawing method and the measuring method each then cast every element to StringPairParser. They read .data as the segment text, and the drawing method also reads .name as the optional hex colour, which goes through hexToBytes and bytesToInt into g.setColor. The generic names hide that contract. The replacement class is TextSegment, with fields color and text. It keeps the same parseEntries(String) returning a Vector, the same '|' separator, and the same type codes, so call sites only swap the type and the field names. I'm renaming rather than wrapping, because the old class has no other meaning worth keeping. The stray "new StringPairParser();" statements that build an object and discard it become "new TextSegment();". I keep them as they are so this stays a pure rename, though they could probably go later.

The unclear point is what else still refers to StringPairParser. Any other users need a look and the same update, and the old class should be deleted once nothing depends on it. The parsing edge cases have to carry over unchanged: null or empty input gives an empty vector, a "c" record takes a colour up to the separator, text comes after a three-character prefix, and the remainder is kept only when enough characters follow the separator. A test should parse a mixed coloured and uncoloured string and pin down the color and text of each entry, plus the empty-input result.